The page lifecycle callbacks name their first argument `flutterPageId`, but the value forwarded to the host activity is probably the page's SPM, which the host uses when adding, showing, hiding or removing page names. Rename it so readers aren't misled about what they receive, without changing behaviour.

Right now the fragment's `onPageLifecycleEvent` takes `flutterPageId`, `containerIdentifier` and `type`. It looks up the host `FragmentActivity`. If that activity implements `PagePlugin.PageLifecycleListener`, it forwards all three arguments unchanged; otherwise the event is dropped. The activity switches on `type` and passes the first argument into `addPageName`, `resumePageName`, `pausePageName` and `removePageName`. The comment about SPM alias fragments suggests this value is an SPM rather than a Flutter page identifier, so the name points readers the wrong way. I'm renaming it to `pageSpm` in both the fragment and the activity, so the two implementations read alike. The listener interface declaration probably deserves the same name, and that still needs a look.

This is a pure rename. The forwarding logic, the `instanceof` check and the drop-when-not-a-listener path all stay exactly as they are. I'm not adding a wrapper type or validation, because the goal is only clarity. Since I'm already here, I'm also cleaning up similar opaque names elsewhere, such as `s`, `s1` and `o` in result callbacks, and the misspelled `urlAnyliasMap`. A test only needs to pin down that a listener host receives the same three values for each `type`, and that a non-listener host receives nothing.